The permission helpers return a boolean meant to say whether the requested permission is granted, but the value can be stale. After one request has been granted, a later request, even for an entirely different permission, can report true while the system dialog is still open or after the user has denied it. Callers then go ahead as though they hold a permission they do not. Each request method should report true only when its own permission is already known to be granted at the moment it returns, and false otherwise, including while the user has still to answer.

All the request methods in RxPerMissionUtils, such as requestCallPermission-style phone, camera, media, contacts, the combined five-permission request and the two read requests, share one private static flag, isPerMission. Each method subscribes to RxPermissions.request and, probably, returns that flag right after subscribing. The subscriber sets the flag to true when the boolean it receives is true. Per the comments, it shows a toast when the boolean is false. Nothing resets the flag before a request, so the field comment describes it accurately: it holds whatever the last callback of any method left there.

That is the cause of the stale result. If RxPermissions answers synchronously, because the permission is already granted, the callback runs inside subscribe and the returned value is correct. If the dialog has to be shown, the callback runs later, and the method returns whatever was left over. A camera grant earlier in the session therefore makes a later contacts request return true before the user has decided.

The smallest correct fix is to clear the flag to false at the start of every request method, before the RxPermissions call. The return value then means something definite: true only when the grant came back synchronously, and false when the answer is still pending or negative. The larger alternative would be to drop the boolean return and give callers a callback or the Observable itself. That would be the honest design for an asynchronous question, but it changes every call site, and this change is meant to stop the false positives without touching callers. I will also rewrite the comment on isPerMission so it states the new contract: it is cleared before each request and only a grant known at once yields true.

On edge cases, a late callback from an earlier request can still write to the flag after it has been cleared. Because the field is private and each method reads it right after its own subscribe on the same thread, an asynchronous callback cannot slip in between the reset and that read. A late write therefore only affects a value that the next request clears anyway. The multi-permission requests keep their all-or-nothing semantics, since RxPermissions emits true only when every listed permission is granted. A denied or pending request now returns false rather than a leftover true, which is the intent.

Nothing else in the file seems to need changing. The callers still need a look, though. Any caller that relied on the stale true to proceed right after the dialog appeared will now get false and must react to the grant some other way. Presumably it already re-checks later, but that is worth confirming.

A test should pin down three cases. First, after a granted request for one permission, a request for a different, ungranted permission returns false. Second, a request for a permission that is already granted returns true. Third, a request whose dialog is pending returns false even when the previous call returned true. The multi-permission requests should also return false when only some of their permissions are granted.